In ExitCommandListener, the field and constructor parameter holding an ErrorAlertTask are named `midlet`, which suggests they hold the MIDlet itself. The names should say what they hold, and the ErrorAlertTask constructor's single-letter `v` should be named clearly. Readers should not mistake the alert task for the application. Behaviour must not change.

ExitCommandListener keeps a reference to an ErrorAlertTask under the name `midlet`. In commandAction, when the command type is EXIT, OK or CANCEL, it passes that reference to ErrorAlertTask.getOwner and calls destroyApp(false) on the result. The name hides that an extra lookup happens: the listener holds the task, not the MIDlet, and gets the owning Catan through the static accessor. Meanwhile the ErrorAlertTask constructor takes the real Catan MIDlet under the unclear name `v`. So each name is wrong in its own way.

I'll rename the listener's field and constructor parameter to `alertTask` and change the getOwner call to match. In ErrorAlertTask I'll rename `v` to `midlet`, since that parameter really is the MIDlet and is stored into `owner`. This is a rename only. The three command types checked and the destroyApp(false) call stay the same. Nothing outside these two classes should depend on private field or parameter names. A compile should confirm the rename is complete, and the existing exit behaviour on those three command types is what any test should keep covering.